Several unrelated bugs in the interaction screens need fixing. Upgrading skills with ids 7, 19 or 20 looks up the wrong prerequisite skill. The ranking list on later pages uses the wrong list geometry and gets rebuilt over the page just built. The wedding list handler can overflow its buffer when the server sends more than 20 entries. The attribute-conversion screen warns "请选择仙器再进行属性转换！" exactly when the player has picked an immortal artifact, instead of when they have not. Each of these should behave correctly so players get accurate prerequisites, stable ranking pages and correct prompts.

The skill prerequisite lookup in the interact code uses a fallback of id minus 2 in one branch and id minus 3 in the other, with a few hard-coded exceptions such as 24 mapping to 18 and 8 mapping to 21. Skills 7 and 19 in the first branch, and 20 in the second, don't follow the arithmetic. 7 minus 2 gives 5, but its prerequisite is 21. 19 and 20 both need 22. I'll add explicit else-if cases beside the existing exceptions rather than change the fallback, since the fallback is right for the other ids. Tests should check that findSkill receives 21 or 22 for those ids and that the other ids are unchanged.

For the ranking list, the paging path builds lineBangList with startLineX11 and lineWidth11. Every other construction of that list uses startLineX and lineWidth, so I'll make it match. Further down, a second block rebuilds lineBangList whenever m_nrank is greater than 0. On later pages that replaces the box just built with the offset rank. I'll limit that rebuild to pageBangList <= 1. It still needs checking that page 1 reaches the second block with m_nrank set as intended.

In INTERACT_WEDDING_BK, m_rank is allocated once as 20 entries, before the count is read with decodeByte. The count is a byte, so it can be larger than 20. I'll read m_nrank first and reallocate when the array is null or shorter than the count, keeping at least 20 entries so other code that probably assumes that size still works. A test should feed a count above 20 and confirm every entry is decoded without overflowing.

The attribute-conversion check shows the "please select an immortal artifact" tip when pi.m_isXianqi is true, which is backwards. I'll negate the condition so the tip and the m_subState change happen only when the selected item is not an immortal artifact. A test should cover both a xianqi and a non-xianqi selection.